The recharge popup no longer builds against the updated shared view model, data classes and base popup helpers that the wallet and consult screens now use. The Alipay deposit call, the goods selection flag, the loading indicator call and the handling of pay and goods results all refer to names or non-null types that no longer match. The popup should compile again and behave as before: list the goods with the first one preselected, start Alipay or WeChat payment, and keep the order id for the success report, without crashing when a result arrives empty.

PayPopup is written against an older shape of its collaborators. It calls consultMode.walletDepositByAliPay(gid) for Alipay, sets a `check` field on GoodsPayBean.GoodsData, calls showLoading() when the goods request starts, and reads it.order_id, it.pay_url and result.goods_data as if the payloads of aliPayResult, wechatPayResult and goodsResult were never null. The related screens already use the newer shape: WalletPayActivity writes it.isCheck and reads aliPayResult and wechatPayResult as properties whose payload is nullable, since it uses it!!.order_id there. So the popup has to be brought into line with walletDepositByAli, isCheck, showProgress and nullable results.

For the nullable payloads I would rather not copy the !! used in WalletPayActivity. An empty success payload would then crash the popup mid-payment. Instead, the Alipay and WeChat success blocks return early from onAppSuccess when the payload is null. The goods onSuccess lambda gets a label, so it can return after dismissLoading() when the result is null, and the loading state still clears. The rest keeps its behaviour. Index 0 still becomes the default, with its price copied and isCheck set. A tap still marks every item whose num equals the tapped one, so items that share a num still light up together, as the comment warns. Only the WeChat path posts the amount-update event. The onError branch keeps calling the progress helper just as it called showLoading before, and that choice still needs a look on its own.

A test should check three things: with a null pay payload, orderId is not touched and no helper is called; with a null goods result, the list stays unchanged and the loading clears; with a normal goods list, the first item is checked and its price is applied. Other callers of the renamed deposit method and flag probably need the same update.